The search text watcher calls Kotlin runtime helpers through opaque aliases such as `c0_2.F5` and `l0_2.S`. A reader cannot tell what these calls do. Other files are being moved onto the real Kotlin standard library names, and this one should match, with no change in behavior.

Right now `SearchTextWatcher` trims the editable's text with `c0_2.F5(...)` and checks for an empty result to choose between the history and suggestion views. When `closeIcon` is null it calls `l0_2.S("closeIcon")`, and it does this in two places. The names are unclear. From how they are used, F5 behaves like `StringsKt.trim`, and `S` is the uninitialized-property throw that Kotlin emits for lateinit fields. Related files are being mapped the same way, with `l0_2.p` becoming `Intrinsics.checkNotNullParameter` and `c0_2.U4` becoming `split$default`. So I will swap the imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and call `trim` and `throwUninitializedPropertyAccessException` directly.

The branching stays the same. The `view = null` fallback and the else branch that assigns `closeIcon` are untouched. I am not adding a wrapper layer, because the goal is for the calls to read as what they are. I still need to check that nothing else in the project imports `nj2` or `zi2` and would break. A test should confirm two things. Whitespace-only input should count as empty and show history. A null `closeIcon` should still throw.